The alarm-defined-on-resource check handler leaks its EntityManager whenever processing throws partway through, because the manager is closed only on the normal path. It should be closed on every exit path, so repeated failures do not exhaust connections or persistence resources.

In AlarmDefinedOnResourceCheckHandler the handler creates an EntityManager from EntityManagerProvider.empInstance's factory. It then builds an NmsAlarmManagerImpl and a TypeManagerImpl and gives the EntityManager to the alarm manager with setEm. It runs the check, which may set success to false on the response, and calls em.close() only just before returning. Any runtime exception from the managers or from the queries skips that close. The EntityManager, and probably its underlying connection, then stays open.

The fix is to wrap everything after the EntityManager is created in try, and put em.close() in a finally block. The creation call stays outside the try, so a failure there never reaches close on a null reference. Exceptions still propagate as they do now. I'm not adding any catch or changing how the response is built, so returning the response after the block behaves as before. A test should make a manager call throw and verify that close is still invoked on the EntityManager. It should also confirm that the normal path closes the EntityManager exactly once.